The fair detail presenter, like several other presenters, builds its request chains with single-letter calls (a, h, b) whose meaning is unclear. They don't read as the reactive operators they are meant to be: applying the retry transformer, showing loading on subscribe, and subscribing with the result handler. That makes the loading and result flow hard to follow and review. Probably it also ties the code to names the library does not publicly offer. The chains should use the library's standard operator names, with the same behaviour as today: retry, loading shown on subscribe, and results routed to the same handlers.

In this presenter, each action wraps a fairService call (getJobFairDetail, removeFavoriteById, acceptById, addFavorite) in addSubscription. The chain first calls a with RxUtil.toRetryTransformer(). Then, on every path but the apply path, it calls h with an Action0 that calls view.showLoading(). Last, it calls b with an Action1 that forwards the result to handleDetail, handleFavoriteResult, handleCancelResult or handleApplyResult. The names are unclear, but the argument types show what each step does. A transformer argument means compose. An Action0 that shows the loading indicator when work starts means doOnSubscribe. A terminal Action1 that takes the result means subscribe.

The cleanest fix is to rename each call to the standard operator at the call site. I could add helpers or aliases that keep the short names, but that hides the real operators behind another layer. Readers would still have to look up what a or h means. Calling compose, doOnSubscribe and subscribe directly keeps each chain readable at a glance. It also leaves the order of steps as it is: retry first, then the subscribe-time side effect, then the subscription.

Some cases need care. The apply path has no loading step, so there it only becomes compose followed by subscribe. I must not add a doOnSubscribe there. The Action1 arguments and the handler methods stay as they are. If subscribe also takes an error callback after the result one, which is probably the case, that argument stays too. The same pattern appears in the other presenters: FairListPresenter, FairRecommendPresenter, both FeedbackPresenterImpl classes and MyResumePresenterImpl. Some of them show loading only when a showProgress, showLoading or needLoading flag is set. Those conditions must survive the rename unchanged, and the remaining presenters with this pattern still need a look.

A test should check that each action still runs its request through the retry transformer. It should check that showLoading fires when the subscription starts on the detail, favorite and cancel paths, and never on the apply path. It should also check that each result reaches its matching handle method. The project should compile against the library's public operator names.